Image sizes and corner radii for covers and avatars come from the sync service. That mixes layout measurements into a component meant for syncing data. List items should read these dimensions from a place meant for layout, so each concern stays in its own place and is easier to maintain.

In FeatPromoSpecialItem, the cover request currently calls App2.getSyncService() three times. It uses getFeatPromoItemSize for the size and getCoverCornerRadius for both arguments of addTransform. Sibling items do the same with getFeatCoverSize, getSquareCover, getListAlbumCover and getAvatarListenerSize. These are pure pixel metrics, so they belong in a layout dimensions holder and not in the sync service. I plan to expose that holder through App2.getLayoutDimensions(), with the same getter names, so every call site only swaps the receiver. I am keeping the values and the call chain as they are, including addRoundedCornersDefault and the same radius on both transform axes. Keeping the names spares me from renaming each call site.

The change has to reach every item that reads these getters: the promo, feat, listener, carousel, matched-playlist, search-history and album-header holders, plus probably others. I still need to check whether anything else keeps reading these values from the sync service, and whether they can be removed there or must stay for now. The values should be ready when binding first happens, probably at app startup. A test should check that each getter returns the same number as before, so cover sizes and corner radii look unchanged.